The mutable builder used to assemble a `Format` has a name, `MediaFormat2`, that says nothing about its role and suggests some second media format. Give it a name that says it builds track formats, and update every place that uses it. This makes the many format-building call sites easier to read.

In VideoFrameRenderer, both places that build a `Format` create a `MediaFormat2`, set fields on it, and pass it to `new Format(...)`. One sets width, height and the "video/raw" MIME type when the video size changes. The other makes an empty fallback when the renderer has no format. The class is a plain mutable field holder that `Format` consumes, and `Format.toBuilder()` also returns it. So the name is the only problem, and I am renaming the class rather than adding an alias or a wrapper. A rename keeps every field and both constructors exactly as they are, so behaviour does not change.

The class itself, along with its no-arg and `int` constructors, has to be renamed. So do the declared types at every call site: the readers, the sample stream wrapper, the base renderer, the playback controller and `RankedEntry`'s field, constructor and header comment. `Format.toBuilder()`'s return type probably needs the same update. A compile of the whole project should catch anything left over. The existing tests should pass unchanged.